Opening a profile still goes through the older way `ProfileFragment` is built. That fragment now exposes its constructors directly, as other fragments in the project increasingly do. The profile screen should build its fragment the same direct way for user objects, numeric ids and usernames, with unchanged behaviour.

In `UserProfileActivity`, the branch that picks the content fragment calls `ProfileFragment.factory.newInstanceForUser`, `newInstanceForUserId` and `newInstanceForUsername`, always passing `from` and `via`. The fragment side is probably moving these builders onto its companion, so the `factory` hop is extra indirection. The same move is happening elsewhere: `GroupChatCreationFragment.factory.newInstance` becomes a direct call, and `via.getId()` becomes `via.id`. I take the simple route of calling `ProfileFragment.newInstanceForUser` and its siblings directly, keeping the argument order. I don't keep a `factory` alias around, because it would leave two entry points to drift apart.

The branch order stays as it is. The loading case comes first. Then a non-null `userProfile`, then `userId > 0`, then an empty `userName`, which returns early without showing a fragment. Last is the username case with its `userName!!`. Any other callers of `ProfileFragment.factory` still need a look. A test should show that each input still produces a `ProfileFragment` carrying the same identifier, `from` and `via`.